The ONVIF channel search screen uses raw numbers for its protocol commands. 1505 starts the search, 1506 stops it, and 1507 is the result push. Readers cannot tell what these numbers mean, and they can drift out of step with the shared command definitions. The search screen should refer to these commands by their shared symbolic names, with no change in behaviour.

Today the activity calls structCmdReq.setCmd(1505) when a search starts and setCmd(1506) when it stops. Its handler switches on 1507 to pick up each search result push. Other settings screens are being moved to named command codes from com.tech.define.MsgDefined at the same time, so this screen should match them. I'll import MsgDefined and use JSON_VIDEO_SEARCH_S, JSON_VIDEO_SEARCH_E and JSON_VIDEO_SEARCH_R. I'm assuming these hold 1505, 1506 and 1507, which I need to confirm in MsgDefined. They have to be compile-time int constants, or the case label won't compile. I won't add local constants, because that would only create a second source of truth.

Nothing else in the logic changes. The loading dialog is still shown on start and dismissed on stop. The first result closes the wait dialog, and later results find it already closed. The JSON sent must stay byte-identical, so a test should check that start and stop serialize the same Cmd values as before, and that a 1507 push still reaches the result branch.